Two things are wrong in the analysis chart. Turning on the trend-line option throws an "unsupported" error instead of toggling the trend line. Also, the first series on a freshly reset chart keeps the colour left over from the previous chart rather than starting the colour cycle. Both should behave normally.

Today setEnableDrawTrendLine just throws UnsupportedOperationException, so any UI control wired to it fails. The class already holds a trendline object with a setEnable method. Passing the boolean straight to it is the obvious implementation; I don't need a separate flag. Whether the trend line redraws right away after setEnable or only on the next update is probably decided inside the trendline code, and I should check that.

For the colour: when a fresh chart gets its first series, the code calls updatePlotSettings and only then myColor.reset(). The existing comment admits that the first series uses the stale colour and only the second starts the cycle. Moving the reset before updatePlotSettings makes the first series use the start of the cycle. The stale comment has to be rewritten to match. A test should check that the first series of a fresh chart gets the first cycle colour after a previous chart advanced the cycle. It should also check that the trend-line setter no longer throws and forwards its value.